In the questionnaire's answer drawers, picked answers get lost. When a drawer scrolls off screen and back, or is otherwise rebound, it comes back with nothing selected, so the answers the user chose disappear and are not submitted. Picked answers should survive rebinding and be reported correctly. Collecting the selected tags should also work when some drawers have never been shown.

Right now onBindViewHolder in AnswerCategoryAdapter builds a new QuestionAnswerAdapter for the position on every bind and stores it in questionAnswerAdapters. Any rebind of a drawer throws away the inner adapter that held the user's picks. getSelectedTagIds then reads whichever adapter was stored last, so answers chosen before a rebind are lost. The fix is to create the inner adapter only on the first bind for a position and reuse it after that. Always rebuilding, and copying the old selection across each time, would also be possible, but keeping one adapter per position is simpler and keeps the state in a single place. The requireNonNull check on the category's tag list stays and still throws if a title has no tag list.

Lazy creation means slots stay null for drawers that were never bound. getSelectedTagIds loops over the whole array and calls into each entry, so it needs to skip nulls and treat those drawers as having no picks. This assumes the array is sized to the category count and that positions map to the same category for the adapter's lifetime, which is probably true but worth a look. A test should select tags, rebind the same position, and check the selection remains. It should also call getSelectedTagIds when some positions were never bound and expect no exception and only the bound drawers' tags, in position order.